The data-binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. They already call it with an explicit type argument of that same type, so the cast does nothing. It makes the lines longer and draws redundant-cast warnings. The wanted outcome is that these inflate methods read cleanly and compile without those warnings, with no change in behaviour for callers.

Right now both inflate overloads in ItemRenvaFenIncompleteTaskBinding return `(ItemRenvaFenIncompleteTaskBinding)ViewDataBinding.<ItemRenvaFenIncompleteTaskBinding>inflateInternal(...)`. One overload takes no parent and passes null and false. The other passes root and attachToRoot through. The explicit type argument means inflateInternal is called with T bound to the binding class and already returns that type, so the leading cast is redundant. My fix is to drop the cast and keep the type argument. I could instead drop the type argument and keep the cast, but that pushes the typing back to a runtime check instead of the compiler. Keeping the type argument keeps the types checked at compile time.

The same cast appears in the other binding classes. ItemDkPersonInfoBinding, ItemColumnDetailBinding, DialogGetScoreDetailBinding2 and FragmentLecturerInfoBinding are among them, and more probably exist. I'll edit them all the same way and search for any I miss. The arguments, layout IDs and comments stay as they are, so there is nothing new to test. The project compiling, plus the existing screens still inflating, is the check that matters.